The generated model classes do the same comparisons and hashing under several different utility names. Depending on which class you open, equality of nullable fields goes through `equal`, `isEqual` or `objectsEqual`, and hashing goes through `hash`, `combineHash` or `hashObject`. This makes the models harder to read and review, and harder to keep consistent when the helper class changes. I want every model, starting with `StoryBucketLaunchConfig` and its sibling models, to use one equality helper and one hash-combining helper. `equals` and `hashCode` must keep behaving exactly as they do today.

Right now `StoryBucketLaunchConfig.equals` compares its primitive fields directly with `!=`. Its nullable and reference fields go through `ModelgenUtils.equal`: `bucketId`, `initialStoryId`, `launchSource`, the two page ids, the tray ids, `viewerSessionId` and the result of `getBucketTypeFilter()`. `hashCode` starts from 1 and folds every field into the result with `ModelgenUtils.hash`, in a fixed order. The enum `storyViewerSessionEntrypoint` is hashed as its ordinal, or -1 when it is null. Other models reach for different names for the same two operations. `DebugInfo` and the screen components use `isEqual` with `combineHash`. `ReactionAnimationMetadata` uses `objectsEqual` with `hashObject`. The price models mix `equal` with `combineHash`.

The problem is that there is no single vocabulary. None of these classes is wrong on its own terms. But a reader cannot tell at a glance whether `isEqual` and `equal` share null semantics, or whether `combineHash` and `hash` fold the same way. Any future change to the helpers has to be made several times. I want one pair of names that every model uses: `equalsOrSame` for null-aware equality and `hashValues` for folding a value into a running hash. The first name says what it does: true when both references are the same, including both null, or when they are equal. The second name reads naturally whether the argument is an object, a boolean, an int or a long.

I could leave the old names in place and only document them as aliases. That keeps the inconsistency in every file people actually read. I could also switch to `java.util.Objects.equals` and `Objects.hash`. But `Objects.hash` takes varargs, boxes every primitive and allocates an array, and it would not reproduce the current seed-and-fold hash values. Routing everything through the existing utility keeps the structure of each `equals`/`hashCode` intact. The change in each model then becomes a pure rename at the call sites.

The risk is behavioural drift hidden inside the rename, so I need to check the overloads. `hashValues` must accept each type currently passed to `hash` or `combineHash`. That covers the object fields, the boolean flags, `bucketIndex`, the grid counts and `launchTime`, plus the nested calls in `StoryRingInfo`, `StoryReply` and `PaymentsRebateResult`. Each overload must produce the same value the old one did, or at least stay consistent with `equals`. Overload resolution matters too. If a primitive silently widened or boxed into a different overload, equal objects would still hash equally, but the values would move. `equalsOrSame` must keep the both-null-is-equal rule. Otherwise two configs with an unset `traySessionId` would stop being equal.

The getter-based comparison of `getBucketTypeFilter()` has to survive untouched, and so must the getter-based hash. That keeps an unset filter and an explicit 14 both equal and hash-equal. The same applies to the effective bounds in `ReactionAnimationMetadata`. The null-to-minus-one mapping for the enum stays as it is, so a null entrypoint still hashes differently from ordinal 0. Beyond the files I am touching, other models probably still call the old helper names. I will search for them before deciding whether the old names can be removed from `ModelgenUtils` or should stay deprecated for a while.

Tests should pin down the following:
- Two configs built with identical values are equal and have identical hash codes.
- A config is equal to itself.
- Null versus non-null in any reference field other than the bucket type filter makes configs unequal.
- Both-null fields compare equal.
- An unset bucket type filter equals an explicit 14 and hashes the same.
- A null `storyViewerSessionEntrypoint` is distinguished from the first enum constant in equality.

A small check per sibling model that equal instances share a hash would catch any overload mismatch.